A hand-added trip's odometer readings don't stick in the trip detail overlay. When I open a trip from the month tab and type a start reading (say 33010) and an end reading (33052), the month row does not show the 42 km trip. When I reopen the trip, its tiles show other numbers instead of the two readings I entered. The start and end odometer tiles need to show and save the trip's real start and end readings, and the trip's length must be end minus start. Otherwise trips entered by hand have wrong distances in the overview.

The overlay's two odometer tiles bind and save against the wrong trip fields. The start tile shows the trip's `distance` field, which is the trip length, not a reading. The end tile shows `startOdometer`. The view model setters are mixed up in the same way. `setTripFuelCost` writes `startOdometer`, and `setTripDistance` writes `endOdometer` as `startOdometer` plus the given value. The setter names don't match what they set, and it's unclear why they are named that way. So when I type an end reading, the end watcher clamps it against the trip length, derives an end odometer from the old start odometer, and then stores the typed end value as the start odometer. The result is that the row's length and the reopened tiles both drift away from what was typed.

I want one consistent model. The end odometer is stored directly, the length is stored in `distance`, and the start reading is whatever `getAdjustedStart()` returns. `TripDetailInfo` already uses `getAdjustedStart()` for the ODO_START tile, so the list-level tile info and the overlay will agree. `getAdjustedStart()` probably derives the start from the end reading and the length, but I still need to look at it to confirm. Writing `startOdometer` directly would be the other obvious option. It would leave the overlay disagreeing with the tile info and with how the row's length is computed, so I'm not taking it. This means changing the view model too: `setTripFuelCost` sets `endOdometer`, and `setTripDistance` sets `distance` as the length.

In the fragment, the end tile's watcher has to clamp against `getAdjustedStart()`. An end value at or below the start becomes the start with a length of 0. Anything above gives end minus start. Every read of the start happens before either setter runs, so the order of `setTripDistance` then `setTripFuelCost` leaves the start where it was. In the start tile's watcher, a start at or above `endOdometer` moves the end up to the typed value, mirrors it into the end field, and gives a length of 0. A lower start gives `endOdometer` minus the typed value. The rebinding path in `onValuesChanged` and the `addressLive` branches rebuild tile text from the saved trip. Those must read `getAdjustedStart()` for the start and `endOdometer` for the end, so a clamped value replaces what was typed.

The start-time chain also needs a look. After a start-time edit, the previous inactive trip of the same vehicle is looked up. Its reading should seed the current trip, and the reading that makes sense there is its `endOdometer`. With the new setter semantics, that goes into the current end odometer with a length of 0, so the adjusted start probably equals the previous trip's end reading. The ODO_START tile is then queued, and then the ODO_END tile through the in-progress flag, as before. The comments describing these examples and the chain have to name the fields that are actually used.

Edge cases to think about are a start typed exactly equal to the end, an end typed below the start, and a fresh hand trip with no readings yet. In the empty case the row should show 0.0 km. Separately, the address tiles in `TripDetailInfo` should keep the stored address as their value, so a hand trip's addresses still show in the detail. A missing end address falls back to empty.

A test should go through the bottom-bar host. It should store an earlier drive ending at 33000 and create a hand trip with both addresses. It then opens the trip from the month tab at 0.0 km and checks that both addresses are shown. Next it types 33010 and 33052, goes back, and finds the row at 42.0 km. Finally it checks that the reopened start and end tiles show exactly those two readings.